OfferDriverMessage types its driverAcceptance field with DriverAcceptance. Related messages are moving to other protocol enums, and this field should use AcceptanceStatus instead. Reading and writing field 4 must stay consistent so that a driver's acceptance state round-trips correctly on the wire.

Right now driverAcceptance is a DriverAcceptance. Field 4 is parsed with DriverAcceptance.fromCode(readRawVarint32()). When writing, the field is required: a null throws MissingFieldException and otherwise its code goes out as int32. I'm retyping the field to AcceptanceStatus, which exposes a value number and a fromValue lookup instead of code and fromCode. Parse and write have to change together. Otherwise the number written can't be mapped back on read, and the field ends up null. Because it is required, the next write would then throw. Other messages are getting the same rename to a value/fromValue or code/fromCode pair, or to a number field. I'll follow whatever AcceptanceStatus actually declares rather than adding an adapter.

Things to check: AcceptanceStatus.fromValue should probably return null for unknown numbers, like the lookup helpers other enums are gaining. Its numbering should match what DriverAcceptance used, so existing peers still interoperate. Callers that assign or read driverAcceptance, and any printer or equals code, probably need updating too. A test should write each AcceptanceStatus constant and parse it back to the same constant. It should also confirm that a null field throws on write.